The codebase refers to the same things by many names. Two-argument callables appear as BiCallable, SwitchFunction2, ScoreFunction and others. The chip text-field renderer is reached through ChipRenderer, SettingsItems or an opaque helper class. This makes call sites hard to follow and cross-reference. Each concept should go by one consistent name everywhere, starting with the composable lambda that draws content chips.

DrawAction is a composable lambda that switches on `kind`. In each of its three branches it remembers a Task action, then calls ChipRenderer.renderTextField with a string resource, an optional icon, flags for highlighted and current state, the composer, and the change and default masks. The class declares BiCallable as its interface. Other places treat that same two-argument callable shape as Function2. ComparatorAdapter is moving its casts to Function2, and ScreenLambda and IconLambda already implement Function2. So DrawAction should implement Function2 too. Leaving it on BiCallable would keep a second name for one contract. The renderer lives in ChipKt, the owner other call sites are switching to, so I point all three calls there.

This is purely a rename. Arguments, masks (0/36 and 384/34) and branching stay exactly as they are. The third branch passes a null icon and true for the third flag. I need to check that ChipKt.renderTextField has the same parameter order and that Function2's invoke signature matches what DrawAction overrides. Otherwise overload resolution or the cast in ComparatorAdapter could quietly change. The remaining references to BiCallable and ChipRenderer elsewhere still need a look. A compile plus a check that each chip still draws with its icon and highlight state is the meaningful test.